The parameter grid in the older quote screen never shows a row's attribute value. When a row's attribute list is empty the value text is cleared, but when the list has entries nothing is written at all. Each row should show its first attribute, the one the screens start with, including on recycled rows.

In getView the adapter sets textSpec from getGoods_spec() for every row. It touches textAttr only when getGoods_attr().size() is 0, and then it clears it. A row that has attributes is left with whatever the layout or a recycled convertView already held. A fresh view shows nothing, and a reused one shows the previous row's value. The fix is an else branch that sets textAttr to getGoods_attr().get(0), the first entry, which is probably the default the screens start with. Keeping the empty-list branch alongside the else branch means no row is left stale.

getGoods_attr() is still assumed non-null, as the comment says, and I update the comment to describe both branches. The test should build two rows through Gson and render the first with no convertView. It should then pass that view back for the second row and check that the goods_attr text shows each row's first value.